The app's network calls spell out their backend addresses inline. The SMS verification request in the merchant settlement screen uses a fixed IP and port, and the Tencent geocoder request uses a fixed host. Because of this, the settlement screen cannot be pointed at another server, such as a local test backend, without editing source. We want every request here to follow a single shared setting, while the default behaviour stays the same.

In `SettledBaseInfoActivity`, `setLatLng` builds its geocoder URL from a hardcoded map host. `sendMessageData` builds the SMS URL from a hardcoded `http://…:14000` base followed by `/appMnsTest/send?phone=`. The same base appears in other activities and models, so redirecting the app means touching many strings. I'm pointing both calls at the shared config class being introduced. The SMS URL uses `ServerConfig.BASE`, which resolves to the old address unless the `elsavia.server` system property is set. The geocoder URL uses `ServerConfig.MAP_API`, which defaults to the old map host and can be overridden separately through `elsavia.mapapi`. I'm not giving each file its own property, because one place for the backend is the whole point. The path suffixes, query parameters and the `YOUR_TENCENT_MAP_KEY` placeholder stay exactly as they are.

Edge case: an override value must not carry a trailing slash, or the joined URLs get a double slash. Other files with the same literal need the same edit. A test should confirm that, with no properties set, both built URLs match the former strings byte for byte. It should also confirm that with the properties set, they start with the override.